If scanning the source fails partway through a gzip repair, the code leaks resources and leaves clutter. The gzip writer is never closed, so its deflater is not released, and a half-written temp file stays on disk. A failed repair should clean up after itself and still pass the original error on to the caller.

Today `GzipRepair` opens a `FileOutputStream` on `tmp` and wraps it in a `BufferedWriter` over an `OutputStreamWriter` over a `GZIPOutputStream`. It streams every kept line through `scan`, then calls `flush` and `close` by hand. Only `fos` is managed by `use`. If `scan`, the write calls or the `onLine` callback throws, the explicit `close` is skipped. The `GZIPOutputStream` is then never finished, its deflater's native memory is never freed, and the partial `tmp` stays behind.

I'll put the writer in its own `use` block nested inside the `fos` one. Closing the writer on any path then writes the gzip trailer into `fos` and ends the deflater, and the outer `use` still closes `fos`. I'm not adding a `finally` with a manual close, because `use` already handles suppressed exceptions. Around the whole thing I'll catch `Exception`, delete `tmp` because a partial file is useless, and rethrow so the caller sees the same failure. On the normal path the result is unchanged: `scan` is still returned after `flush`. A test should make `scan` or `onLine` throw, then check that the exception reaches the caller and that no temp file remains.